When the page module starts, nothing is registered as the page actor. Names that have no actor of their own therefore have nothing to fall back to. Starting the page module should also provide the page actor, so that these names resolve to the plain page behaviour.

Today PageModule only supplies services through service4Register: page content, print preview, e-mail, embedded resources, attachments, base commands and demo pages. It does not override start. As a result it never registers anything with ActorFactory under ActorFactory.PAGE. My understanding is that a name without its own actor is meant to get the page actor. With nothing registered under PAGE, that fallback has nothing to hand out.

I plan to override start, call super.start() first so BaseModule does its usual setup, and then register a plain com.fr.report.stable.fun.Actor under ActorFactory.PAGE. Registering in the module is better than creating the actor lazily inside ActorFactory, because the page actor belongs to the page module and only exists once the engine has started that module.

I still need to check how registerActor behaves if start runs twice. I also need to check whether stop should unregister the actor.

A test should start the module and confirm that looking up PAGE, and looking up an unknown name, both return an Actor.